Some parameter names in the loyalty navigation helpers mislead readers. The fragment-based login and sign-up openers call their Fragment argument "context", so the body ends up reading `context.context`. The product opener uses an "m"-prefixed name, as if its parameter were a member field. Rename these parameters so they say what they hold, without changing any behaviour. The aim is readability and fewer mix-ups for callers and reviewers.

Today `openLoyaltyLoginFromFragment` and `openLoyaltySignUpFromFragment` take a `Fragment` named `context`. They build an Intent from `context.context` and call `context.startActivityForResult` with request codes 600 and 500. The comment says the Fragment variant sends the result to the fragment's onActivityResult. Calling the argument "context" hides this and makes `context.context` look like a typo. I am renaming it to `fragment`, which makes the Intent's context source and the result target obvious. In the nested `openProduct`, `mProduct` is a parameter, not a member, so it becomes `product`.

All of this is a pure rename. The Intent targets, the "from" extra, the request codes and the "productId" extra stay the same. The other option is a broader cleanup, such as naming the request codes or moving off startActivityForResult. That would change behaviour and belongs in its own work. Because Java has no named arguments, Java callers bind by position, so they need no change. Any Kotlin caller using named arguments (`context =` or `mProduct =`) would break, so I still need to search for those. The same tidy-up applies elsewhere, for example the `ProductFieldsCallback` constructor parameters. No new test is needed. The existing navigation tests, if any, should still pass unchanged.